The app has no way to browse shops near the user or to read friends' latest activity. Users should get a paged list of nearby shops, narrowed by city or district and by a keyword matched against shop name or address, plus a paged feed of friends' dynamics. Failures while loading these should also be logged with their stack traces.

Today ApiClient builds each request with buildUrl, which joins the server URL, the path, the page extension and the query. The result goes to HttpClient.request, and a reply type such as UserInfo wraps what comes back. There is a debug-level log helper, but nothing that logs an error together with its Throwable. Nothing fetches shops around or friend dynamics. The new screens need both: WeShopAroundView pages through shops and lets the user pick a district, and there is a friend-dynamics view. So I'll add getAroundShops, which takes cityId (0 for any city), keyword, page and pageSize and returns a ShopListResult, and loadFriendDynamics, which returns a FriendDynamicList. I'll also add logError, which wraps Log.e.

I'll follow the getUserInfo pattern and pass the same 0, true, false arguments rather than inventing another request path. The keyword can hold spaces or Chinese characters, so it gets URLEncoder.encode. The one-argument form uses the platform default charset, which is probably what the server expects, though that still needs a check. An empty keyword has to work too, because the view starts with "". Tests should pin down the query strings: cityId, keywords, CurrentPage and PageSize for shops, and CurrentPage and PageSize for dynamics. They should also confirm that a keyword containing a space or '&' is escaped.